The impulse recommendation fetch step is hard to read and maintain. It refers to callbacks, the unit return value, the empty list, HTTP requests and collection helpers through short, unclear identifiers such as `ha.l_2`, `ga.q_2`, `S9.q_2`, `T9.w_2.a` and `Y3.w_2`, and its entry point is a bare `b`. It also still points at the old storage package and API method names. It should read in terms of the standard Kotlin function types and the Fuel request API, like the neighbouring impulse classes. Behaviour must stay exactly the same.

`ImpulseFetchAction` is a three-argument callable. It takes a list of recommendations, a list of tracking URLs and a status string. The class doc says one string outcome means success, and anything else reports the current list with "Impulse error". On success it replaces `MixRepository.historyMixes` with the recommendations, using an empty list when there are none. It fires a GET with an `x-user-id` header for each URL and ignores the response. It then parses each `getProductId()` into an int array. Depending on that array, it either asks the API service for the items or invokes the callback with the current list and "No recommendation". Functionally it works. The trouble is that every library touchpoint goes through an unclear name: the base class, the interface, the `b` method, the unit singleton, the empty-list constant, the request type, the `httpGet` factory, the header setter `n`, and the list-size and to-int-array helpers.

This matters most because the class is built and invoked as a function value by `OffersLoader` and `RecommendationsResponseHandler`. If its supertype and entry point are not the real `Lambda`/`Function3` and `invoke`, readers cannot follow how callbacks chain. The callback field has the same problem. I want it typed as `Function2<List<Mix>, String, Unit>`, with the existing unchecked cast kept, and the method to return `Unit.INSTANCE`.

I am mapping each call to the named equivalent rather than rewriting the logic. `collectionSizeOrDefault(list, 10)` is only an initial capacity. `toIntArray` replaces the array conversion. `EmptyList.INSTANCE` is the null fallback for the history. `FuelKt.httpGet(url, null)` builds the request with no parameters. I could replace these helpers with plain Java loops, but matching the library calls keeps this class consistent with `RecommendationLoader` and `OffersLoader`, which get the same treatment. The header call needs care. The old setter takes the value first and the name second, while `Request.header` takes the name first. I must swap the argument order, or every request would send a header named after the user id. The same swap applies to the `Accept-Encoding` header in `OffersLoader`.

Edge cases must stay as they are:
- A null recommendation list still yields an empty history and an empty id array.
- A null `CoreApplication.uniqueID` still becomes an empty header value.
- `UNIQUE_DEVICE_ID` is still written only when no id is stored yet.
- A non-numeric product id still throws `NumberFormatException` out of the method.
- The "Impulse error" and "No recommendation" messages keep their exact text.

I leave `s7.i_2.d` and `NoOpCallback` as they are. That dispatch call still has an unclear name and needs a separate look.

Some changes reach beyond this class. `LocalStorage` now lives under `app.storage`, and its editor type is `PreferencesStore`, so that import and local type change here and in `OffersLoader`. The API method becomes `getItemsByIds`, and the `ApiService` declaration and its other callers must agree. `RecommendationLoader` moves to `AppServices.INSTANCE` and `getCategoryItems`. `CrmOffersHelper` switches its function types to `Function3`/`Function4` and its imports to `api.ApiService` and `services.AppServices`. Other callers of the old names probably need the same edits.

A test should check the following:
- Each tracking URL gets a header named `x-user-id` whose value is the unique id, or an empty string when the id is null.
- The history holds exactly the received recommendations, or is empty when the list is null.
- `invoke` returns `Unit.INSTANCE`.
- The API service is called with the parsed ids and the request key when a recommendation is available.
- The callback receives the current list with "No recommendation" when no recommendation is available.
- A failure status delivers the current list with "Impulse error".